Several commented-out branches in the click-routing switch carry the note "comes in with MultiTypeAdapter", which suggests they are waiting to be switched back on once that adapter lands. That reading is wrong: nothing routes clicks through those kinds, and the blocks would not compile in this class as written. Someone taking the note at face value could waste time reviving dead code or expect behaviour that will never arrive. Please reword those notes so they say plainly why the blocks stay disabled. Runtime behaviour should not change.

The listener switches on an integer kind and casts `owner` to whichever adapter or callback holder matches that kind. Some branches are live: case 0 calls `habitClickListener.dispatchDismiss(1)`, one branch invokes `extra` as a `Function1` with a `periodListItemInfo`, and another passes `task` to `habitWishTaskAdapter.onItemAction`. Other branches sit inside block comments. The ones for kinds 1, 2, 3, 5, 6, 7, 8, 10, 13 and 16 each cast `owner` to `app.ui.adapter.MultiTypeAdapter` and invoke its `callback`, and all of them are headed "comes in with MultiTypeAdapter:".

That heading reads like a to-do: once the adapter exists, uncomment these. As far as I can tell that is not the real situation. MultiTypeAdapter probably wires its own click lambdas instead of building this listener with one of those kinds. So no constructor call ever passes 1, 2, 3 and the rest, and the branches are unreachable. They also would not compile here as they stand. They call `b7.i_2.f` on the casted adapter, and they read `multiTypeAdapter.callback` and fields such as `card`, `colorHex`, `iconName` and `record`. I need to confirm those resolve in this class before I lean on that claim in the note. The real problem is a misleading comment, not missing behaviour.

I considered two other options. One is to uncomment the blocks and make them compile. That would add dead, untested branches that nothing reaches and would hard-wire casts to an adapter that does its own routing. The other is to delete the blocks. That is cleaner, but it throws away the record of what each kind used to stand for, and anyone lining up kind numbers against old call sites would lose that map. Rewording the heading on each block keeps the record and removes the false promise. It now reads "Nothing calls this kind (MultiTypeAdapter sets its own click lambdas); it can't compile here:". I want the same sentence on all ten blocks so a search finds every one of them.

Kinds 4 and 9 are also commented out, but they target `habitListAdapter` and `myCardsAdapter`, not MultiTypeAdapter. Their headings fall outside this wording, so I leave them as they are and will check separately whether their notes are accurate. The live branches stay untouched: case 0, the `multiTypeAdapter2_3.extra` branch and the `habitWishTaskAdapter` branch. Only comment text changes, so the compiled switch is the same as before.

Before settling the wording, I should check that no call site constructs this listener with one of the ten kinds. If one does, it currently falls through with no action, and that would be a real bug to raise rather than paper over with a comment. I also want to check that MultiTypeAdapter really sets its own lambdas, since the new note states that as the reason.

Because nothing executable moves, a test here is about guarding the surrounding behaviour, not the comment. It should build the listener with kind 0 and check that the dismiss dispatch fires with 1. It should do the same for the `Function1`-based period branch and for the wish-task branch, checking that each receives the expected data. If it is cheap, a test that a MultiTypeAdapter click reaches its `callback` without going through this class would back up the claim the new comment makes.